Ad initialization at startup needs to move onto the reworked controller flow. Today the init coroutine caches ads and then calls the old initAds(context, true) entry point. The cache loader and the config-based init now expect an activity and a looser callback holder. Startup should load cached ads and then run the same config-driven init path everywhere, so ads come up consistently.

Right now AdsInitCoroutine runs CacheAdsLoader's invoke() on Dispatchers.IO. It then calls controller.initAds(context, true) on whatever dispatcher run() was called from. The loader now exposes load() instead of invoke(). The controller's init entry point is now initAdsConfig, which takes a nullable Activity. The zero-argument initAds extension is also being switched to launch initAdsConfig(null, true). So I'm aligning this class with it: load() inside the IO block, then initAdsConfig(context as? Activity, true).

I use a safe cast rather than changing the constructor to take an Activity. Callers may hand in an application Context. In that case the cast yields null, which initAdsConfig must accept, since the extension will also pass null. runnableRef widens to Ref.ObjectRef<Any?>, probably to match CacheAdsLoader's new parameter type, so whoever builds this class has to supply that type. A test should pin down that caching finishes before initAdsConfig is called. It should also check that a non-Activity context reaches initAdsConfig as null without throwing.